The live player screen's code is hard to read and maintain. Exception variables carry numbered names like e2 through e13, one local variable is misspelled as "preerSize", and another is named exactly like its class P2PLiveStatusInfo. There are also casts that do nothing, and the music-pause broadcast repeats raw string literals. I want this cleaned up: clear, consistent names and no redundant casts. Behaviour must not change at all. The music service still gets the same pause broadcast, and P2P status polling still logs, parses and reports exactly as it does today.

The activity sends a broadcast at startup asking the platform music service to pause. It builds the Intent inline with the action "com.android.music.musicservicecommand.pause" and the extra "command" set to "stop". In the P2P polling case of the handler, the cid is parsed and the status JSON is read through Gson. Then peer size, download, P2P download, upload and download speed are each parsed in their own try block. Every catch has a numbered name (e1, e2, e3, e5 through e13). The local holding the parsed status is called P2PLiveStatusInfo, the same as its type. That makes lines like P2PLiveStatusInfo.getPeer_size() read like static calls. The counter local is misspelled preerSize.

None of this is a bug. It is friction. The goal is a rename and tidy pass that leaves the bytecode's meaning untouched. I rename the status local to statusInfo, fix preerSize to peerSize, and update the nearby comment that says the variable is reused for download speed. Most catch variables become plain e.

There is one place where plain e is not allowed. In the popup-dismiss block before showSearchDialog(e.getChannelname()), an enclosing e is already in scope. Java rejects a catch parameter that shadows a local, so those empty catches become ignored, which also says what they do. For every other catch I rename to e, I still need to confirm no outer variable named e is in scope in that handler. The handler's own parameter is probably msg or similar, but I'll check before compiling.

The casts need care, because removing one can change arithmetic. Casting (long) on Integer.valueOf(...).intValue() is a widening conversion that assignment to long already does, so dropping it is neutral. The cast on Gson's fromJson with a Class argument is redundant because the method is generic in that class. Casting (int) on an intValue() result does nothing. The risky one is replacing getP2pDownloadP2p(...) * ((long) 100) with * 100. That is only neutral if the getter already returns long. The setter takes the long p2pDownload local, so the getter is probably long, but I must confirm. If it returned int, removing the cast could reintroduce overflow in the percentage. The same check applies to getP2pUpload.

For the broadcast, I want to reference SYS_MUSIC_COMMAND, S_COMMAND and S_STOP instead of literals, and rename intent2/ex2 to intent/e. I still need to check that these constants are declared in this class and hold exactly the current strings. A typo in the action would silently stop the music service from pausing, with no error. I'm deliberately not reworking the empty catches or the control flow, even though swallowing exceptions is questionable. That would be a behavioural change and belongs in its own task.

A test should pin behaviour down rather than names. Starting the activity should send one broadcast with the same action and a "command" extra equal to "stop". Feeding a known status JSON through the poll should set peer size, download, P2P download, upload (integer part only) and download speed to the same values as before. It should also show that one malformed field leaves the other counters updating. A case with large download counters would confirm the percentage computation still runs in long arithmetic.